In the expense assistant list, a trip title containing " - " that has nothing after its last separator, such as "Germany - ", can make the row crash when it tries to show the end country. The row images can also lay out wrongly because six views share one layout-params object and lose their own constraints. Titles like that should render without crashing, and each view should keep its own constraints while still getting the computed row size.

When the trip title contains " - ", the row splits it with the plain one-argument split and reads split[0] and split[1]. That form drops trailing empty strings. So "A - " comes back as a single element, and " - " on its own comes back empty. Reading split[1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing parts, so both indices exist. The lookup gets an empty string for the missing country, which the country-name lookup should probably tolerate. I still need to check that. Only the first two parts are still used, so "X - Y - Z" still shows as X - Y. The other trip adapters split titles the same way and need the same fix.

The sizing block computes one LayoutParams held in the constraintLayout field. It then hands that exact instance to ivTripIcon, ivTripIconEmpty, ivTripIconFlag, tripImage, foregroundView and ivTripIconFlagSpecial. Each view therefore loses the constraints and margins it was inflated with. With ConstraintLayout, sharing one params object between children is also probably unsound, because the parent keeps per-child layout state in it. I could build a fresh params object per view, but that would still throw away the XML constraints. Instead I keep each view's own getLayoutParams(), copy in only width and height from the shared object, and set it back. A small helper does this. The month-list adapter and the home trip list apply one params object to several views in the same way and need the same treatment.

A test should check that titles "A - " and " - " bind without throwing, and that "A - B - C" still shows two parts. After binding, each of the six views should have a distinct params object carrying the computed width and height, with its original constraints intact.